The test base class's waitForNextActivity has its own copy of the poll-until-true loop: a deadline, idling the main looper, sleeping, and failing at the end. It should reuse the class's shared waiting logic, so all waits in the tests idle, time out and fail the same way.

Right now waitForNextActivity sets a deadline 10_000 ms ahead. Until then it idles the main looper for 100 ms, asks shadowOf(from).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 20 ms. After the deadline it throws an AssertionError naming the activity class. This is the same idle-and-poll pattern a general waitFor(condition) helper handles, so I want this method to express only its condition.

One catch: getNextStartedActivity consumes the intent it returns, so the condition cannot check it and then fetch it again. I'll store the result in a one-element Intent array, because the lambda can only capture effectively final locals, and return that element once waitFor is done. The failure message now comes from waitFor, so the activity's name probably drops out of it. A test should check that an activity started from background work posted back to the main looper is returned, and that the wait still fails when nothing starts.